The order barrage on the information screen shows only the brand and series ("刚刚下单了奥迪A4L") rather than the full model the buyer ordered. It should name the complete car model so the feed reflects real orders. Tapping an entry should still open that car's details.

In the information screen test, the barrage's first item is expected to show the masked phone "138*****678" and the content "刚刚下单了奥迪A4L". Tapping it should open CarDetailsActivity for car "101". That content is too coarse: it drops the model year and trim, which the order actually records. I want the text to read "刚刚下单了奥迪A4L 2023款 40 TFSI 时尚动感型". The barrage should be built from real orders and the car each one points to, not from a canned string. That way the phone, the model name and the click target all come from the same order.

For the test, I can't rely on whatever order data happens to be seeded. So before opening the screen I sign in as 13812345678 through Orders and place an order for car "101". That order becomes the newest one and therefore the barrage's first item. The test should then pin three things on that item: the masked phone, the full model text and the car id that a click carries. The barrage-building code and the fake order service probably need a look, to confirm that new orders come first and that each carries the car's full name.